Host tests that depend on delayed background work cannot make that work run. Advancing the main looper does not start jobs scheduled through JobScheduler, and WorkManager's delayed work is among them. The wall clock does not move either, so nothing starts them. Tests need a single call that lets a given amount of time pass and then runs every job whose delay fits inside it, the way the system would. That way, behaviour built on delayed work can be checked end to end.

HostRunner already offers static helpers for driving the app from tests, such as the session-command lookup that reaches into classes by reflection. Time is handled only through the main looper, via shadowOf(Looper.getMainLooper()).idleFor. Jobs scheduled with JobScheduler stay pending under Robolectric. Their JobService never gets onStartJob, so anything WorkManager delays never happens in a host test.

I'll add a static helper, letTimePass(Duration). It first idles the main looper for the duration. It then takes a copy of scheduler.getAllPendingJobs(), so cancelling while iterating is safe. Each job whose getMinLatencyMillis() is at most the elapsed milliseconds gets cancelled first, so it cannot run twice. Then I build its service class with Robolectric.buildService, call create(), and call onStartJob with JobParameters carrying the job id, extras and transient extras. Advancing the system clock and relying on the scheduler shadow won't work, because nothing would invoke the JobService. I call onBind with a blank Intent before starting the job because the service probably sets up the engine it reports finished work through there; that still needs a look against WorkManager's SystemJobService. Building the JobParameters by hand depends on that constructor's signature matching the SDK level the tests run on, which I should verify. A ClassNotFoundException is rethrown as IllegalStateException, in line with the existing reflective helper.

There is an edge case: a job with a longer latency stays pending, and the next call does not subtract time already passed. Work scheduled while the jobs run is also not run by it. A test should schedule delayed work, call letTimePass with a duration that covers the delay, and assert the work's effect. A shorter duration should leave the work unrun.